When a user forgets their gesture password and taps "forget" on the unlock screen, they are sent to log in. But logging in does not clear the old gesture, either on the server or on the phone. Also, a logged-in user who has no saved gesture never gets the unlock screen when they unlock the phone, so they are never led to create one. After a "forgot gesture" login, the old gesture should be gone everywhere. The next phone unlock should then lead the user to set a new gesture. The tests should follow that real path through the phone-unlock broadcast.

Right now ActionReceiver starts UnlockGesturePasswordActivity on ACTION_USER_PRESENT only if three things hold: the session is logged in, MainApplication exists, and LockPatternUtils.savedPatternExists() is true. The unlock screen already hands over to GuideGesturePasswordActivity when there is no pattern, and the existing test checks that the activity finishes and follows to the guide. That branch can only be reached by opening the activity directly, though. A logged-in user with no gesture never sees it after unlocking the phone. In LoginActivity, the "x" flag (probably what the unlock screen's forget button passes) only skips updatePsn() and does nothing else. The what 65 handler re-opens the session with an empty gesture value, but nothing sends the request that would produce that reply. So neither the server's copy nor the pattern file on the phone gets cleared.

For the receiver, I'll drop the saved-pattern check and keep only ACTION_USER_PRESENT plus isLogin(). The unlock screen already decides between asking for the gesture and handing over to the guide. Letting it make that choice keeps the decision in one place instead of two checks that could drift apart. The MainApplication null check and its import go away with the pattern check. I'll rewrite the class comment so it says the unlock screen either asks for the pattern or hands over to the guide.

In LoginActivity, the "x" path needs to actually clear the gesture. I'll create an UpdateGesturePwdTask in onCreate next to the other tasks. A small updateGesturePwd() method will call "auth/updateGesturePwd" with an empty gesturePwd, with session and signing on, and message what 65. It gets called wherever the code currently skips updatePsn() for "x". That happens in two places: the normal path after the login reply, and the path after the payment password is set. Missing either one would leave the gesture in place for some users. The what 65 handler will also delete the local pattern. For that I'll add clearLock() to LockPatternUtils, which deletes patternFile. savedPatternExists() checks that the file exists and is non-empty, so deleting the file is enough. I'll clear the local copy only once the server confirms. That way the phone and the server stay in step if the request fails.

An edge case: the what 65 branch only runs when loginData is non-null. That holds here, because the request is only sent after the login reply sets loginData. I still need to check whether anything else sends what 65 and would now clear the local lock unexpectedly, for example the screen that sets a gesture.

For the tests, I'll pull the broadcast-then-open sequence into a helper. It sends ACTION_USER_PRESENT, idles the main looper, checks that the next started activity is UnlockGesturePasswordActivity, and opens it with that intent. Both steps of createAGestureThenUnlockWithIt will use it, including the first step with no gesture. That pins down the receiver's new behaviour. This relies on ScreenHelper having an open that takes the started intent, and a next for activities started without finishing. I need to confirm both exist or add them.

The forget-the-gesture part becomes its own test. It logs in, stores gesturepwd "0125" on the fake backend, and saves a matching pattern locally. Then it unlocks via the broadcast, taps forget, and logs in through LoginActivity. It checks that HomePageActivity starts, the success toast shows, and the session still maps to "u1". It also checks that the server's gesturepwd is now empty and that the next phone unlock finishes straight into the guide.